The builder that copies rows with INSERT … SELECT, and fills autonumber columns from their sequence, calls an executor method, an expression type and a sequence-name lookup that no longer match the current API. It needs to work with that API again so these migration statements are generated.

Right now the copy path builds an insert, attaches a select query ordered by the key column through setSelectQuery, and renders it with getExecutor().renderInsertSelect. For autonumber columns it assigns a FunctionCall named "nextvalue" whose argument is a StringLiteral holding the result of systemAttributes.getSequenceName(table, column). Those three names are probably out of step with the executor, the expression model and the system-attribute lookup. Other generators are being brought into line too, with their overrides renamed to render. I'll move these call sites to renderInsert, FunctionExpression and findSequenceName. That is cleaner than keeping old names alive through aliases or adapters.

I still need to check a few things. renderInsert must really render the attached select query and not just a plain VALUES insert. FunctionExpression must accept addArgument the same way. findSequenceName may return null when no sequence exists, and that null would end up inside the StringLiteral, so I have to see how it behaves in that case. A test should check that the copy command is an insert-select ordered by the key column, and that an autonumber column gets nextvalue with the correct sequence name.